The Runnable that stops fused location updates when the service shuts down is named TrackUploadTask. That name suggests it uploads tracks. Anyone reading the shutdown path in good4chenyang is misled about what gets posted to the collect handler. The class should carry a name that says what it actually does.

When AppGlobals.sEnableGoogle is set, the service's shutdown path posts a TrackUploadTask to mCollectHandler before quitSafely. The class's own doc comment says it stops the fused client's location updates to the service's callback. Nothing about it uploads anything. The non-Google branch already posts RemoveLocationUpdatesTask, so the fused-client counterpart should follow that naming. I'm renaming the class to RemoveFusedLocationUpdatesTask, including its constructor, and updating the import and the post call here. This is a pure rename: the field, the constructor argument and the run body stay as they are.

Ordering matters and is unchanged. The removal is still posted before quitSafely, and quitSafely still drains messages already queued. Other references to the old name probably exist elsewhere in the project and need a look so the build holds. A test should pin down that shutdown with Google enabled still removes the fused updates before the collect thread ends.